Several UI classes use raw integer literals for Android constants. Examples are -1 for opaque white, 0 for transparent, -1/-2 for layout sizes and 0 for visibility or orientation. These need comments to be understood. The code should use the named framework constants so readers can see the intent directly. Behaviour stays the same.

In SymbolAdapter's bind logic, the selected glyph gets textColor = -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. Every other position uses R.color.white_dim from resources. The literal works, but the comment exists only to decode it. The same pattern shows up in TextStyleAdapter, and similar literals appear elsewhere: ColorDrawable(0), setLayout(-1, -2), setVisibility(0) and a LinearLayoutManager orientation of 0. I will replace each with its named constant, such as Color.WHITE here. That makes the value explain itself and keeps the int exactly the same, so rendering does not change.

Here that means importing android.graphics.Color and shortening the comment so it states the intent without the hex explanation. The white_dim branch stays as it is. There is no edge case, because Color.WHITE is the constant -1. A test only needs to check that the selected position still gets 0xFFFFFFFF and the others get white_dim.